When a result form saves a new game, the game object returned to the form, which stays on the pairing, does not match the row that was saved. Wins and losses come back as zero, the sportsmanship thumb comes back as zero even when a rating was chosen, and for team players the thumb, wins and losses are not saved at all. Team saves also drop the secondaries count. Screens that read the kept game then show wrong data until the next reload. The returned game and the saved row should hold the same values on every save path.

Game has a long constructor that takes every scoring value. Its parameter list includes numberOfLosses and numberOfWins, but the body never assigns them, and a comment says so openly. The two completion callbacks that create a game from a new pairing use this constructor. They pass numberOfLosses and numberOfWins, which are then dropped. They also pass a literal 0 where sportsThumbsResult belongs, even though sportsThumbResult is in scope. So the Game handed back through callback.done, which the form leaves on the pairing, carries zeros for wins, losses and thumbs, whatever the player entered.

The team-player creation path has a second gap. When it builds newGame it puts gameNumber, points, result, margin, the mission and system scores and the NOVA points, but not sportsThumbResult, numberOfLosses or numberOfWins. Even a correct returned object would not match a saved row that lacks those values. I want to put all three on newGame next to the other scalars, store the two counts in the constructor, and pass sportsThumbResult through in both creation callbacks. That seems better than leaving the constructor alone and setting fields after construction in each callback. The constructor already takes the values, and every caller would otherwise have to remember the extra step.

In the two callbacks that rebuild a game from aDict after updatePlayerGameRecord and updateTeamPlayerGameRecord, the game number comes from pairing.roundNumber, with a comment saying the pairing has to be passed. The saved row has its own gameNumber, and the returned object should be numbered like that row. Reading newGame.getInt("gameNumber") ties it to what was stored and needs nothing from the pairing. In the normal case the two probably agree, but the row is the value that persists, so I prefer it.

saveTeamAsync copies the fields into parseSelf and then saves, and it writes numberOfLosses and numberOfWins but not numberOfSecondaries. The other save method writes numberOfSecondaries, and its comment points out that difference. Adding numberOfSecondaries to saveTeamAsync makes the two paths write the same fields. Then that comment only needs to describe the shared copy-then-save order and the rule that fields must be final before it runs.

Edge cases: events that do not use sports scoring still reach these paths. sportsThumbResult is then whatever the form left it at, probably 0, so saving and returning it matches the old behaviour for them. The team path also reads teamPlayer.parseSelf, and that needs a non-null teamPlayer in any case. I am not changing that assumption. The new keys must match the names used elsewhere: "sportsThumbResult", "numberOfLosses", "numberOfWins" and "numberOfSecondaries". The Shadespire form and anything else reading these columns should keep working. I should still check that the server functions do not overwrite them.

A test should use a result form that sets wins, losses and a thumb rating. The Shadespire form fits, with usingSports turned on for the event and a different sportsmanship choice for each player. It should check that both saved rows carry numberOfWins, numberOfLosses and sportsThumbResult. It should also check that the game the form leaves on the pairing agrees with the row, for example player1Game holding 2 wins, 1 loss and a thumb of 2. That comparison is what catches the dropped constructor arguments and the hard-coded zero.